When the audio service connects, the logic that reconciles the service's playlist with the activity's has two branches that hand the activity's playlist to the service with the same calls. This duplication makes the reconciliation harder to read and easy to let drift apart. The code should be simplified so there is one path for each outcome, with behaviour unchanged.

Right now, once both `activity.playlist` and `activity.audioService` are set, the code fetches the service's playlist. If it is non-null and non-empty, it checks `isSameAs` against the activity's playlist. A match adopts the service playlist, calls `prepare()` and `select(Audio161359.currentSelection())`, and updates the `PlaylistAdapter`. A mismatch calls `setPlaylist(activity.playlist)`, `prepare()` and `select(...)`. The outer else, for a null or empty service playlist, starts with those same three calls. So two of the three outcomes are one action written twice.

I'll fold the size and `isSameAs` checks into a single condition, keeping the adopt branch as it is and letting the one else cover both "no playlist" and "another playlist". I'll update its comment to match. Java's `&&` short-circuits, so `isSameAs` is still only reached with a non-null, non-empty playlist. One thing still needs a look: whether the outer else runs anything after `select`. If it does, the mismatch case would now run that too, which would change behaviour. The stray `Audio161359.currentSelection()` call whose result is dropped is unclear, and I'm leaving it alone. A test should pin all three cases: a matching playlist is adopted and the adapter updated, a differing one is replaced, and a null or empty one is replaced.